The match-handling callbacks still keep regex results in a raw ArrayList and cast each element to String by hand. That produces raw-type warnings and hides the element type. The code should read matches as strings directly, with no change in what results get added.

In LocationHrefCallback, onSuccess puts the result of MediaHelper.extractMatches for the location.href pattern into a raw ArrayList. It then casts matches.get(0) to String twice: once for detectServer and once for setLink. The same raw-list-plus-cast pattern appears in ResultListCallback, StepTwoCallback, SourceExtractCallback and ReplaceSourceCallback, while SourceCallback and StreamScraper's layer loop cast get(0) to String by hand. StreamScraper already assigns extractMatches straight to a List<String>, so the helper probably returns a string-typed list, and the casts are just noise. I will declare the local as ArrayList<String> and drop every cast, keeping the concrete ArrayList type so nothing else has to change.

Behaviour must stay the same. When there is no match, get(0) still throws inside the try, and the catch still skips this server without adding a result. A test should pin two cases: a body containing location.href='…' yields one result whose link is that captured value, and a body without it adds nothing.